The test suite fails to build or run because some tests still reference APIs that are no longer available. In this file, the test constructing a `CrashReporter` and comparing `ZMFpsRecord` copies breaks the build. Other suites, such as the annotation toolbar tests, have the same problem with `AnnotateViewState`. The remaining suites should compile and pass again without those references, so the rest of the coverage keeps running.

`ApmAndCallRecordsTest` has a test, `crashReporterAndFpsRecordHoldTheirValues`, that builds a `CrashReporter` from the Robolectric application. It passes a single-thread scheduled executor, a "/tmp/logs" path and the same `CrashCallback` twice. It then checks that two callbacks are held, checks that `ZMFpsRecord(58, 3, 1)` equals its own copy, and shuts the executor down. These classes or their constructors and fields probably no longer match what the test expects, so the whole class fails to compile and takes the `ApmIssue` and `CCICallInfo` tests down with it. I could rewrite the test against whatever replaces them, but I don't have a confirmed replacement API to pin down. The cleaner route is to drop that test and its now-unused imports (`Executors`, `RuntimeEnvironment`, `CrashCallback`, `CrashReporter`, `ZMFpsRecord`) so no warnings remain.

The `ApmIssue` report-title test stays as it is. The same cleanup applies elsewhere. The `AnnotateViewState` presenter assertion in the annotation toolbar test goes, along with its import, and other suites likely need the same treatment. What must hold afterward is that every remaining test compiles and still exercises its own behaviour unchanged.